The click listeners and item wrappers carry leftover noise that hides their intent. There are redundant (Object) casts on listener and preference calls, loops over typed lists that iterate as Object and then cast back, and an unused local in the selection click handler. Clean these up without changing behaviour.

In SelectionClickListener's selection branch, a HideItemHolder named linearViewHolder is taken from v.getTag() and then never read. The listener call also wraps this.entity in an explicit (Object) cast. Neither affects behaviour. The local only adds a cast that can fail if the tag ever holds something else, and the widening cast is implied by the call anyway. So I drop the local and pass the entity straight to onItemAction. The null check on adapter.listener stays, and so does the checkbox toggling and the call to adapter.onItemCheckChanged.

The same pattern shows up elsewhere. SelectableItemClickListener and RateAppClickListener have (Object) casts on onItemAction and prefs.put. The fromList/fromRecords factories loop over Object and cast each element back to the list's declared element type. I'll type those loops properly and remove the casts. One thing to confirm: that onItemAction and prefs.put have no overloads that the removed casts were choosing between. If an overload exists, dropping the cast could change which method is called. There is no new behaviour to pin down. The existing tests for clicking in and out of selection mode, and for the factory conversions, should keep passing.